The HTTP callback interface passed to setOnHttpEventListener needs to be renamed from OnHttpEventListener to HttpEventListener. Every call site that creates an anonymous listener, including the cloud book loaders, must switch to the new name so the project still compiles and behaves the same.

Right now CloudBookLoader builds anonymous OnHttpEventListener instances in two places. One is the asset-book existence check, which handles only msgType 5. The other is loadReserveData, which treats msgType 0 as a failure and hands the view an empty reserve list. Both override onHttpEvent(BaseHttpRequest, int, Object). The interface is being renamed to HttpEventListener, and ReadBookFetcher's fetchVip makes the same switch. Any reference left on the old name probably stops compiling.

I only swap the type name in the anonymous class expressions. The onHttpEvent signature, the msgType handling, and the presenter callbacks stay exactly as they are. I could keep the old name as a deprecated alias, but that leaves two names for one contract, so I don't. I still need to check the imports in this file and search the other call sites for leftover uses of OnHttpEventListener. A compile pass plus the existing loader behaviour, such as the failure path that produces the empty reserve list, is the check that matters.